When the furnace minecart rework is enabled and the plugin is reloaded, every loaded furnace minecart has its fuel inventory replaced with whatever was last stored on the cart. As a result, fuel added since then is lost, or fuel already burnt comes back. A reload should leave each cart's current fuel exactly as it is.

On enable with FURNACE_MINECART_REWORK on, the code starts the fuel check task. It then walks every entity in every world and, for each PoweredMinecart, calls FurnaceMinecartFuel.loadInventoryFromMinecart and puts the result into furnaceMinecartInventories. The point is to give carts that existed before enable their stored fuel. On a reload, though, the static map probably still holds live inventories. The put then overwrites a cart's in-memory inventory with the stored snapshot. If fuel was added after the last save, it disappears. If fuel burnt after the last save, it returns.

I only want to fill the map for carts it does not already cover, so I'll add a containsKey check on the minecart's UUID before loading. An entry that is already present is treated as the authoritative state. I also need to update the comment to describe this. A test should put a cart in the map with a known inventory, run the enable path again, and assert that the same inventory instance is still there. It should also check that a cart with no entry gets its stored fuel loaded.